The key-frame action can only be built with an empty constructor followed by setting five properties, some with unclear names. Tests and callers that forget one, or set the wrong one, fail later. I want a single way to build it with all its collaborators up front, passing either a layer editor or a track editor as the key-frame editor.

Today callers create DetainmentRepositoryImpl() and then assign editingRepository, projectManageRepository, keyframeResolver, fillColor and curveRepository one at a time. The test's keyFrameAction helper does this. The skew test then overwrites keyframeResolver with a TrackEditor afterwards. The field names don't match their roles: fillColor holds the key-frame resolver, and keyframeResolver holds the editor. That makes it easy to wire things into the wrong slot. I'll add a secondary constructor that delegates to this() and takes the project editing repository, a LayerEditor, a KeyFrameResolver, the key-frame editor and a CurveRepository. Its parameter names say what each one is, and it maps each into the existing field. The editor stays typed Any, because updateOpacityKeyFrames expects a LayerEditUseCase and updateTransformKeyFrames a TrackEditor. A KDoc comment notes that pairing.

I'd rather not rename the fields. Other code probably reads them, and that still needs a look. The test helper should take the editor as a defaulted parameter, so the skew test can pass a TrackEditor directly. The tests should check that the opacity path still works with the default LayerEditUseCase, and that the skew path writes both key frames through the TrackEditor.